When a GPX import from a file or a URL finishes, the program gives no feedback. The progress dialog stays open, the download timer keeps running, and the user never learns how many points were stored or why the import failed. The new mills reference import also needs a fixed separator to join a DXCC and a region (for example "DL-BW"). The log view and log filter pages must be known to the page manager from the start, and news should appear once the main page is up. Without these, reference and GPX imports are confusing to use.

Today the start-up routine sets the data paths, loads the window positions, localisation and the setup page, then initialises the page manager with the main page and returns. The main module has no handler for the end of a GPX import, so nothing closes the progress dialog or stops gpx_service's timer. I will add `_gpx_service_fin(success, text)`. It calls `_progdiagalt_off`, then `gpx_service._endtimer()`, then shows a message box. On success the box gives `gpx_service._gpx_count` with "Punkte gespeichert". On failure it shows "GPX-Import fehlgeschlagen", then the text on the next line. The setup page gets its own `_gpx_service_fin` for reference imports, which reports `get_gma_refs._gpx_count`. I still need to check which module gpx_service actually raises its event to in each path, so that each import reaches the right handler.

The setup page's mills button joins the DXCC and the chosen region with `_starter._liste_gma_ar_trenner`. So I define it in the start-up code next to the other `_starter` paths. get_gma_refs splits on it as a regex pattern, so it must not be a metacharacter. "-" fits and matches the "DL-BW" form. I note that next to the constant so nobody later swaps in "|" or ".".

I register the log view and log filter pages with `_addpage` rather than `_addpageandcreate`, so they are created only when first shown, the way the page manager's lazy pages work. The news call comes after `_b4xpages._initialize`, because it needs `_mp._root`.

The tests should check both message texts and that the progress dialog has closed. They should also check that the mills import with a region splits correctly at the separator.